Four consumers of a media session's H.264 frames (HLS feed, recorder, WebRTC sender, RTSP connection) each decide on their own whether a key frame needs the stream's SPS and PPS in front, and they disagree. RTSP, for example, inserts them even when the key frame already carries them. Every player and writer should get key frames prepared the same way, from one place.

Today each listener builds its own frame. HlsFrameFeed and RecordSource make a full copy that keeps the timestamp, flags and sync time, and add SPS and PPS only to a key frame that has no type-7 NAL unit. WebRtcSession copies only when it adds parameter sets: it uses a null client and flags 0, and otherwise hands on the original frame. RtspConnection always builds a new frame with null client and flags 0. It adds SPS and PPS to every key frame whenever both are known, without checking for an SPS already inside, so it can send them twice. The parameter sets come from the session's getSps/getPps, which fall back to the source session, so MediaSession is the natural owner of this step.

I'll add one method on MediaSession that always returns a copy. The copy uses the session's client and keeps the frame's timestamp, flags and sync time. Parameter sets go first only on key frames that lack a type-7 unit. All four callers switch to it and drop their now-unused imports. Because RTSP sets a payload type on what it gets back, returning a copy matters: the shared frame is never changed. Tests should check that a key frame without an SPS gets SPS then PPS first, that one with an SPS is unchanged, that non-key frames pass through, that timestamp, flags and sync time are kept, and that the input frame is left untouched.